The circle usage category list crashes when a child row is bound while the adapter has no profile activity reference. Both branches of the child binding call methods on that activity. Binding must not crash in that case. Rows should still show the site text. When the activity exists, valid-URL rows should keep their menu and link styling and other rows should stay gray.

When the adapter binds a child view, it sets the site text and then calls circleProfileActivity.isValidateURL on the site. If that returns true, the row gets the visible dot menu, the orbi_blue_1 color and click handlers. Otherwise the dot menu is hidden, the text is set to gray4 through circleProfileActivity.getResources(), and a recycled click listener on the site text is cleared. Both branches dereference circleProfileActivity. If the adapter is built or used without one, binding throws a null pointer exception.

I will guard the validity check so that a null activity sends the row down the non-link branch. That branch still hides the menu and clears the listener, which needs no activity. Only the gray color call gets its own null check, so without an activity the row keeps its default text color. I prefer this to returning early because the recycled-row cleanup should still run. Tests should cover binding with a null activity: no crash, menu gone, no click listener. They should also confirm that behavior with an activity is unchanged. I probably also need to look at where the adapter is constructed and whether other methods use the activity.